The recipe-story dialog on the home screen tracks its position in HomeActivity with `startIndex`, renders it with `showSlide`, and reads from `myRecipes`. None of these names say which feed they belong to, unlike `storyIndex`, `userPhotoIndex` and `videoStoryIndex`. Rename them so the user-recipe feed reads like the other feeds, with no change in behaviour.

HomeActivity keeps one index per story dialog. Three of them are named after their feed, but the user-recipe one is just `startIndex`. Its renderer is the generic `showSlide`, and its list is `myRecipes`, even though the comment above it calls it "a user's recipe". The back arrow in this listener subtracts `step` from `startIndex`. If the result is below 0, it clamps to 0 and dismisses the dialog; otherwise it calls `showSlide`. I'm renaming these to `userRecipeIndex`, `showUserRecipe` and `userRecipes`, which also matches the existing `userRecipeView()`. The arithmetic and the clamp-then-dismiss logic stay exactly as they are.

Because these are public members, every reader has to be updated at once:
- the forward listener, including its wrap past `userRecipes.size - 1` and the saved "recipestoryseen" id
- HomeClickListener's initial show, and its comment
- ActionClickListener's detail intent
- StoriesLoadCoroutine's loading and its seen check
- HomeTest, plus the KDoc in both arrow listeners

The existing HomeTest check already pins the behaviour: it opens the dialog, finds the first recipe's author, and checks the detail intent's id, title and url.